In the order list, confirming receipt, closing an order and deleting an order each handle the server's answer in their own way. The list ends up updating differently depending on which action the user took, and there are three near-identical handlers to keep in step. All three actions take the order out of the current tab once it succeeds. So each should do the same thing on success: drop that order's row at its position, close the loading dialog and report errors the same way.

Today `confirmReceipt`, `closeOrder` and `deleteOrder` in `OrderListFragment` all call `showLoadingDialog()`. Each runs its `orderService` call on `Schedulers.io()` and observes on the main thread. Then each subscribes a different observer: `ReceiptCallback`, `OrderCloseCallback` and `OrderDeleteReloadCallback`. All three are built the same way, from the fragment, the activity, `loadingDialog` and the row `position`. The delete handler's name suggests it reloads the list rather than touching a single row. That probably explains why the list behaves differently after a delete than after the other two.

I want one observer for all three. The existing `OrderDeleteReloadCallback` already extends `DialogObserver<BaseResult>` and holds the fragment and position. I'll rename it to `OrderRemoveRowCallback` so the name says what it does, and make its success path remove the row at `position`. I'm not keeping the three classes and just patching each one, because they would drift apart again. All three calls have the same `BaseResult` shape and constructor arguments, so nothing at the call sites needs adapting.

Other code also has to change. The renamed class's body has to be checked so it removes the row rather than reloading, and it should probably keep showing failures through `ToastUtil`. `ReceiptCallback` and `OrderCloseCallback` probably become unused and can be deleted once I confirm nothing else refers to them. One edge case is `position`, which is captured when the action starts. If the list refreshes or another row is removed before the response arrives, the index may point at the wrong order, so the removal should check bounds. A test should pin down three things for each action. A successful response removes exactly the row at the given position. The loading dialog is dismissed on both success and failure. A failure leaves the list unchanged.